In ChoosePeopleDialog, some local variables and a callback parameter carry misleading names. The callback's parameter is called mGlobalPlatoonUserId, but it receives any chosen entry's user id. The locals mSuserlistBean and mView use the "m" prefix that normally marks member fields. Readers can mistake them for fields or for a platoon-specific id. The names should say what the values are and follow the usual local naming style, with no change in behavior.

The dialog's callback interface declares onCallBackDate(long mGlobalPlatoonUserId, String realname). The item click handler passes suserlist entries' getUserId() through it, so the parameter name claims more than the value means. In onItemClick, the local holding the tapped SuserlistBean is named mSuserlistBean. In getView, the inflated layout is held in mView before being bound with ButterKnife and returned. The class also has real fields like mOnItemViewClickListener, mChoosePeopleDialogRvAdapter and mContext, so the "m" prefix on these locals blurs that distinction. I'll rename the interface parameter to userId and the locals to suserlistBean and view.

These are pure renames. Parameter names in a Java interface are not part of the signature, so implementers elsewhere still compile whatever names they chose. I'm leaving the existing oddities alone: the missing null check on the listener and getView's reliance on the inherited context rather than mContext. Changing those would alter behavior, which is out of scope here. FiveImplementationPeopleChooseDialog has the same callback and the same locals, so I'll apply identical renames there to keep the two consistent. Nothing observable changes, so no new test is needed beyond confirming that the build succeeds and that picking an entry still delivers its id and real name before dismissing.